The target-matching callback in StyleAdas has leftover clutter: it records an elapsed-time value at the start of `onChanged` that nothing appears to use, and it copies offsets into throwaway locals before computing the distance between targets. Clean this up so the callback is easier to read. Matching behaviour must stay exactly the same.

In `onChanged`, `time` is set from `SystemClock.elapsedRealtime()` before the null check on `result`. It looks like leftover timing instrumentation, and I expect to find no read of it in the method, though I'll confirm before deleting it. Inside the `cacheTargets.filter` lambda, `t.offsetX` and `t.offsetY` are copied into `ox` and `oy`, and those are used only once each, to compute `diffX` and `diffY`. I can inline them so the differences read directly as `t.offsetX - it.offsetX` and `t.offsetY - it.offsetY`.

The matching logic stays as it is. It still needs the same `type`, the `targetRect.intersects` check on the cached draw bounds, and a Euclidean offset distance `eq` below 1.8f. Inlining keeps the same operand order and types, so the `toDouble()` conversion happens at the same point. If `SystemClock` has no other users in the file, its import becomes unused and should go too. A test would feed targets near the 1.8 threshold and check that the same cached targets are judged drawn as before.